ImageExporter2 still refers to the old file-store class for the SWF extension and to the old colour type for its background. Those names are being replaced across the app, so this exporter no longer builds. It should match the current naming without changing its output.

Right now ImageExporter2 passes FileStore.SWF_EXT to the FileWriteThread constructor. It also types its background field, constructor parameter and the background argument of writeImage as RgbColor. The sibling classes PageRenderer and ExportThread are moving to FileBrowser for the path, the extension and deleteFile, and the background colour is moving to Item2. So this file has to follow, or it will stop compiling. I am doing a straight rename rather than adding a compatibility alias under the old names. Keeping two names for one thing would only spread the confusion the rest of the refactor is removing.

Behaviour should stay the same. The extension still comes from the same constant under its new owner. The background value is still handed straight to Context. I still need to confirm that Context's constructor, and anything that calls writeImage, accept an Item2 where they used to take an RgbColor. A test should check that an export still produces a file with the SWF extension and that the background colour comes out the same as before.